The filter-and-save photo screen no longer lines up with the image-filter library and the ad SDK used by the rest of the app. It refers to library classes, listener callbacks, inner fields and ad calls by short, unclear one-letter names that the current libraries do not have. It also calls an interstitial method that differs from the one the other editing screens use. The screen should build against the real library APIs. Picking a filter should redraw the preview, saving should still open the saved picture, and the banner and interstitial ads should behave like the rest of the app.

The activity keeps a GPUImageView and the filter currently applied to it. Tapping a filter icon builds a filter through GpuFilters.createFilter and hands it to setGpuFilter, which sets it on the view, and then asks the view to redraw. Saving sets a timestamped fileName, starts the view's background save task, and relies on a completion callback. That callback scans the app folder and opens the picture at Pictures/<app_name>/<fileName>. Many of the points where this touches outside code use an unclear name. The filter type is imported as e.a.a.a.a.v. The activity implements GPUImageView.i, and the save callback is a method called a(Uri). The save task is created as gPUImageView.new j(...). The redraw goes through an inner field, gpuImage.b.requestRender(), and the banner loads with mAdView.a(...).

The cause is that none of these names are part of the library API the project builds against. The GPUImage library calls the base filter type GPUImageFilter, the save listener GPUImageView.OnPictureSavedListener with its onPictureSaved(Uri) method, and the inner save task SaveTask. The view exposes requestRender() itself. The Google banner loads with loadAd. The other screens I'm updating already use these names, so this class is the odd one out. Act_Beauty_White now uses GPUImage directly and calls mAdView.loadAd, and Act_Beauty_Blur calls InterstitialManager.getInstance(this).showInterstitial2(). That is why I'm switching this screen's interstitial call to showInterstitial2 as well. I still need to check whether plain showInterstitial remains on InterstitialManager or has callers elsewhere.

I could keep the odd names and add small adapter types that forward to the real ones. That would leave two vocabularies side by side and a listener that the library would never call under the name a. It is simpler to rename everything to the library's real names. The field and setGpuFilter parameter become GPUImageFilter, the interface and callback get their real names, and the save task becomes SaveTask. For redrawing, I'll call requestRender on the GPUImageView itself rather than reach through field b. That way the activity does not depend on how the view stores its surface.

The behaviour inside these calls should not change. setGpuFilter still compares the classes of the current and new filter. It applies the new filter only when no filter is set yet, or when the new one is non-null and of a different class. The first switch branch still sets white balance and then falls through into the 1977 case. The fileName still has to be assigned before the save task starts, because the callback builds the path it opens from that field. I'll update the comment there to name onPictureSaved instead of a(Uri). The null check on gpuImage that ends in throw null stays as it is.

Beyond this file, I need to check a few things. The layout's adView id should resolve to a Google AdView, since the cast is kept. MyApplication should expose adCounter, adInterval, instance.adsEnabled and buildAdRequest, since this screen and the beauty screens share that counter. Any subclass or caller that relied on the old callback name a(Uri) also needs to move to onPictureSaved.

A test should check three things. Choosing each of the single-filter cases, such as white balance, monochrome, vignette, grayscale and sepia, should set a filter of the expected class and trigger a redraw. Picking the same filter class twice should leave the current filter unchanged. A completed save should invoke onPictureSaved and try to open a file whose name matches the fileName set just before the save. On the ad side, the banner request should go through loadAd when ads are enabled. The interstitial should fire through showInterstitial2 only when adCounter equals adInterval, and otherwise the counter should increment.